Some comments in the canvas class have gone stale or misleading. There is a banner numbering drawPage as "drawing 2". The status-icon and selection-blink methods carry "1." and "2." prefixes that imply an ordering that is not there. drawPage's comment says the whole "game" is redrawn when it means the page. Clean these up so the comments describe the code accurately, with no change in behaviour.

drawPage has a decorative banner above it labelling it "绘制2" (drawing 2). Its inline comment says that when clickCounter is 1 or a redraw is pending, "the whole game is redrawn". Going by the method's name, what gets redrawn is the page, so "page" is the accurate word. Further down, drawUnitStatus and drawPasswordForm have comments numbered "1." and "2.". The numbering suggests a sequence or relationship, but the methods sit only about 160 lines apart in the file and nothing evidently ties them to those numbers. The "2" in the banner reads like part of the same misleading scheme.

I will drop the banner entirely and keep only the descriptive text of the two numbered comments, without the ordinal prefixes. I considered renumbering everything consistently instead, but that just invites the same drift again. The descriptions themselves stay as they are. This touches comments only, so nothing can break at runtime, and there is no behaviour for a test to pin down. A compile is enough to confirm nothing else was disturbed.